The customer chat list cannot tell which chat a list entry belongs to. It has nothing to go on when it needs to find an existing row to replace, update or remove. The chat model is also internal, so the list and repository code outside the library cannot use it at all. Chat entries need a stable identity that this code can reach.

Today ChatItem is an internal class. It keeps a state (with -1 meaning unset), a department id, an assignee id, an unread count and a last message id, and the NChatData constructor fills these from the chat data. It does not keep the chat's own id, so a list adapter has nothing reliable to match entries on. The new adapter's addItemToTop, updateItem, removeItem and mergeItems all look up an existing index before acting, and the repository returns pages of ChatItem from outside the library. I'll make the class public and add an internal nullable chatId, set from chat.a() in the NChatData constructor.

It has to be nullable because items built only from a message or a change have no chat data to read an id from. I'll note that in a doc comment. The adapter's indexOf and merge still need checking against this: merge should probably not overwrite a known id with null. A test should confirm that a ChatItem built from NChatData carries the id from a(), and that the other constructors leave chatId null.